Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds, failing after 15 seconds. One copy even goes by a different name. I want one shared version that every test uses, so fixes and behaviour stay consistent.

This settings test class defines a private waitFor(what, condition) that loops until the condition is true. On each pass it checks a 15_000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms. The same body appears in DownloadSyncManagerTest, MyMusicTest, AlbumListTest, SearchResultsTest, and, as idleUntil, in PlaylistEditTest. Several of those also repeat the same measure-and-layout code to pull rows out of a RecyclerView. Any change to the timeout or the polling would have to be made in every copy.

The test utility file in package app.browse already shares startBackend, so I'll put a top-level waitFor there too, giving "what" a default. For this class, the work is to drop the private copy and import app.browse.waitFor. Existing calls pass both arguments, so call sites stay the same. The shadowOf and Looper imports may now be unused here and should be checked. The tests themselves pin the behaviour: they should pass exactly as before.